The super sound (Galaxy audio effect) manager still reads and writes its settings through the old preference store in the `config` package, and it uses the effect bean's and play proxy's old method names. The app now has one settings store in its base config package, and the bean and proxy APIs have been renamed. This manager needs to move onto the current store and APIs. Behaviour must not change: the chosen effect id and style, the engine's own keys and the resource version marker stay in the "sec_super_sound" section. The effect must still reach the local audio effect control and, when one exists, the remote player.

SuperSoundManager talks to PreferenceStore in nine places, all in the "sec_super_sound" section. The engine's getSP and setSP callbacks read and write raw string keys there, and a missing key reads as null. The resource setup reads SuperSoundVersion with a default of 0. When that value is below 2, it deletes the unpacked directory and the zip and copies them again, and only after a successful copy and unzip does it store 2 and call initEngine. setEffect saves key_effect_id and key_effect_type, but only when UserInfoHelper.syncUserInfo() passes. It then builds a SuperSoundEffectBean and hands it to the local audio effect control, and to the play proxy when MainService.getPlayProxy() is not null. The reset path keeps the stored style, falling back to 0, and writes an effect id of 0.

I need this change because the settings now live in the shared store under cn.zenrevik.base.config, and the old `config.PreferenceStore` import has to go. That store keeps one preferences file per section and has getString, putString, getInt and putInt with the same argument order: section, key, default or value, then the sync flag. So every call maps directly onto it. The last argument keeps its meaning. Passing false means a background apply, and the value can still be read at once, which is what the copy-then-initEngine sequence relies on.

I could have added a thin adapter that keeps the old class name and forwards to the new store. That would leave two names for one store, and the other callers are moving as well. Calling the new store directly is simpler and keeps every call site honest about where its data lives. I am also leaving the section and key strings exactly as they are. Renaming them would strand values that users already have saved.

One edge case needs checking rather than assuming. The new store names each file other than the default section's with a prefix plus the section. If the old store used a different file name for "sec_super_sound", existing users would lose their saved effect id and style after upgrading. SuperSoundVersion would also read as 0, which triggers a delete and a fresh copy of the engine resources. That is recoverable, but it is wasted work, so I want to confirm whether some migration elsewhere handles it. I should also confirm two read behaviours. getString turns non-string values into text, which matters to getSP only if the engine ever finds non-string values under its keys. And getInt must read ints that were written earlier.

The other half of the change is adapting to the renamed APIs. The bean's setters become setId and setType. The play proxy's setter becomes setEffect, which probably takes the same bean now that RemotePlayController imports SuperSoundEffectBean. I still need to check the signature and that the old name is really gone. The VIP check stays in front of saving and applying, and the null check on the proxy stays.

Tests should cover these behaviours. A setSP followed by getSP returns the same value, and an unknown key gives null. After setEffect with the user check passing, key_effect_id and key_effect_type are stored and the bean carries the same id and type. The proxy receives the bean only when it is not null. With the user check failing, nothing is stored. Reset keeps the stored style and writes 0 for the id. A SuperSoundVersion below 2 clears the resources, and 2 is stored only after a successful copy.